The DAO naming check still reports BaseDAOImpl for class naming when it calls executeUpdate, even though BaseDAOImpl is meant to be exempt from the naming pattern. BaseDAOImpl should count as correctly named and raise no class-name issue, so users stop getting false positives on the shared base DAO.

When the visitor enters a class, it sets isBaseDAOImpl from the simple name and runs the naming-pattern evaluation only for other classes. For BaseDAOImpl that block is skipped, so cumplePatronNombreClase keeps its default false. As the existing comment says, an executeUpdate call inside BaseDAOImpl is therefore still reported as a class-name problem. This contradicts the exemption.

The simplest fix is to set cumplePatronNombreClase to true in an else branch when the class is BaseDAOImpl. The alternative is to add an isBaseDAOImpl guard where the executeUpdate issue is raised. I prefer the flag, because every later consumer that reads cumplePatronNombreClase then treats the class as well named, and the exemption sits in one place. The comment also needs rewording to match.

Tests should confirm that BaseDAOImpl calling executeUpdate gives no class-name issue, and that a badly named DAO class calling executeUpdate is still flagged. Whether this field is reset for each class I still need to check.